The GiftIconContent composable's parameters have misleading names. endIconPx and progressBarHeightPx read like pixel measurements but are booleans that pick the icon and its tint. The RowScope argument is called viewModel, and the comment refers to unexplained letters. Rename everything so the code says what it does, without changing behaviour.

Right now GiftIconContent takes two booleans. endIconPx picks the orange gift drawable and leaves it untinted with Color.Unspecified. When it is false, the white drawable is used, and progressBarHeightPx then chooses Color.Black or Color.White as the tint. The names suggest pixel sizes, which they are not. The invoke parameter is named viewModel but is really a RowScope. The comment talks about tints "k", "b" and "f", which match nothing in the code. I'll rename the constructor parameters to orange and blackTint and the invoke parameter to rowScope, and rewrite the comment to describe the real priority.

The logic itself stays exactly the same: same branches, same drawables, same colours. The risk is at call sites. Positional arguments keep working, but any caller using named arguments, or reading the old properties, breaks. I still need to search the project for those and update them. A test should check all three cases: orange gives the orange icon untinted, blackTint alone gives black, and neither gives white.